When the splash screen gets a user-details response with P_RESULT equal to 0, the alert's OK button label is read from the static MCSApplication.textMessages. If that field is not populated yet, the dialog can fail or show no label. The button text should load reliably, the same way the title does.

Inside the block that checks userDetails for P_RESULT and finds it equal to 0, a DialogHelper shows an alert. Its title comes from AppUtils.getTextMessages(SplashScreenActivity.this).getCOMMON_ALERT(), its body is P_MESSAGE, and its button label comes from MCSApplication.textMessages.getOK_BUTTON(). The title and the button read the same message set through two different paths. The static field probably depends on some earlier initialization. On a splash screen, possibly after the process was recreated, that initialization may not have run, so the field can be null and the dialog call can throw.

The fix is to read the button label through AppUtils.getTextMessages(SplashScreenActivity.this), the accessor the title in this same call already uses. I could add a null guard around the static field instead, but that would leave two ways of reaching the messages side by side. Other uses of MCSApplication.textMessages in this activity are worth a look. A test should pin down that the P_RESULT == 0 alert shows with an OK label even when the static field is unset.